On the spot trading screen, the limit order price field is filled from the wrong label in the handicap panel. This happens when a limit order is chosen and when the order form resets. The default price calculation also reads that wrong label when no price is given. The field and the calculation should use the current coin price shown in the handicap, so that limit orders start at, and are estimated from, the coin's actual current price.

Right now `SpotGoodsTranFragment` reads `perpetualHandicapBinding.tvLatestPrice` in three places. The first is when a limit order is chosen and `etTriggerPrice` is filled right after `applyAmountMode(false)`. The second is the form reset path, when `orderType == 1` and the progress bar returns to zero. The third is `getPrice()`, which uses that label as its fallback when no price argument is passed. The comment before the seeding says a limit order should start with the latest handicap price. For this spot view, that figure is the one in `tvCurCoinPrice`, not `tvLatestPrice`, so the seeded value and the computed price come from the wrong field.

The fix is to read `tvCurCoinPrice` in all three places. I won't add a helper, because the sites don't all share one null-handling style, and I want to keep that as it is. The first call uses `?.text.toString()`, which can give the string "null". The reset path uses `?.text?.toString() ?: ""`. `getPrice` depends on the "null" string failing its digit check so the price falls back to 0.0, as its comment explains. Switching only the view reference keeps all of that unchanged. I should check that `tvCurCoinPrice` exists in the handicap binding's layout and is updated with the live price. If it is hidden for some pairs, the existing fallbacks cover that case.

A test should show three things. Choosing a limit order fills the trigger price with the text of `tvCurCoinPrice`. Resetting with `orderType == 1` does the same. `getPrice()` with no argument parses that label, and returns 0.0 when the view is missing.